Calling setup on the data handler a second time logs "Receiver is already setup. Abort." but then carries on: it builds and registers the receiver again and reloads the persisted readings. A repeat call should only swap in the new context, listener and auto-reconnect flag. Separately, the speed reading should be kept consistent across threads like the neighbouring fields.

In setup, under the lock, I store the context, listener and autoReconnect. Then, when receiverRegistered is true, I log the abort message but never leave the function. Execution falls through into building the IntentFilter, registering the receiver again and, per the doc comment, reloading the persisted readings. A repeat call can therefore register the receiver twice and overwrite in-memory readings with stale persisted values. The smallest fix is to return right after the log, still inside the synchronized block. That keeps the new context, listener and flag, since they are assigned before the check, and skips everything after it. I also update the doc comment so it says the reload happens only on first registration. A test should call setup twice and check that registration and the reload each happen once, while the second listener is the one that gets callbacks.

While I'm here, speed is marked @Transient. That does nothing for cross-thread visibility, and the field is probably read from other threads just like engineHours, which is @Volatile. I'll make speed @Volatile too. Nothing else in this file needs to change for either fix.